When the start-menu panel is absent from the installer wizard, the add/remove programs entry never receives its string. The add/remove string should be set whenever the add/remove wizard action exists, whatever the start-menu panel's state.

Right now the null check on `mywizard` runs while the variable still holds the start-menu bean from earlier in the method. Only after that check passes is `mywizard` reassigned to the bean found under "createaddremovewizardaction". So whether `setAddRemoveString` gets called depends on the wrong bean. If the start-menu panel is missing, the add/remove step is silently skipped. If it exists but the add/remove bean does not, the cast to `CreateAddRemoveWizardAction` gets null and the setter call throws a NullPointerException. The comment above the block describes this coupling as if it were intended, but it is the bug.

The fix is to look up "createaddremovewizardaction" first and then test that result for null, so the guard protects the object actually being used. I'm dropping the stale comment. The start-menu block above stays as it is.

Tests should cover three cases: the string is set when the start-menu panel is missing, no exception occurs when the add/remove bean is missing, and the string is still set when both beans exist.